Callers ask the task repository for completed (paid) tasks or active tasks by passing a raw integer, where 1 means paid and anything else means active. The meaning of that 1 is unclear at call sites in the repository and in the rate-app logic. Callers need a named value, so the intent is readable and cannot drift between files.

Right now parseStatus in OnlineTaskRepository checks mStatus == 1 and returns getStatusPaid() for it. Any other value returns getStatusActive(). myLastPaidTask calls parseStatus(1), and RateAppInteractor calls myTasksSync(1). The comments all have to explain that 1 means paid, and a reader has to cross-check parseStatus to trust that. The cause is a magic number shared across classes. I'll use a named STATUS_COMPLETED, referenced as TaskRepository.STATUS_COMPLETED from RateAppInteractor, so the value lives on the interface the callers already depend on. I'm not switching to an enum, because that would change the int signatures of my and myTasksSync and every caller of them.

Behaviour must stay exactly the same. The constant has to equal 1, and 0 and every other value still fall through to the six active statuses. I'll reword the comments to name the constant. A test should pin that parseStatus(STATUS_COMPLETED) yields the paid list and that 0 yields the active list. Other callers of my or myTasksSync that pass a literal 1 still need a look.